The approval screen's submit-button logic is hard to follow because its names do not match what they track. The four readiness flags are called name, id, plate and images, but one covers either the name or the licence plate, one covers either the ID number or the chosen car, and the other two each stand for one of the two photos. The bundle hook's parameter, the image-update method's first argument and a local string in the car description are misnamed too. Please rename these so they say what they hold, without changing any behaviour.

The activity enables its submit button only when four booleans are all true, and `refreshSubmitButton` checks exactly that. Their names no longer match how they are set. `nameFilled` is set by the name field's watcher, but the licence-plate watcher also sets it to true. `idFilled` comes from the ID card field, and it is also set when a car is chosen in the activity-result branch that reads `CARREQUIRE`. `plateFilled` and `imagesFilled` have nothing to do with the plate or with "images" in general. In `updateImg`, one of them is set by the business-licence path and the other by the transportation path. `setFieldFilled` already calls its parameters `img1` and `img2`, so the method and the fields it writes disagree with each other.

I am going to rename the flags after what really sets them: `nameOrPlateFilled`, `idOrCarFilled`, `firstImageFilled` and `secondImageFilled`. I will rename `setFieldFilled`'s parameters to match, so each assignment reads as the same word twice. I considered splitting the combined flags into separate name, plate, ID and car flags, but that would change when the button enables. This is meant to be a naming cleanup only, so every condition, assignment and call order stays as it is. Only the identifiers change.

The same goes for a few other misleading names. `getBundleExtras` receives the launch extras, yet its parameter is called `savedInstanceState`, which suggests restored state. I will call it `extras`. The first argument of `updateImg` is called `imageUrl`, but the comment near the end of that method says the image loads from a local file, not a URL. Judging by what the method does with it, it is probably the ID card photo path, so `idCardPath` fits better. I also need to update the comment that lists the order in which the last non-null argument wins. In `buildCarDescription`, the local `vestTypeName` holds the car's type, length and payload joined together, so `description` is clearer.

The sibling verification screens are getting the same treatment. Their `setTranslucentStatus` only toggles whether fields can be edited, and `initStatusBar` only opens the picker popup. Their magic status numbers are moving to the certification status constants. Those changes live in their own files. Here I need to make sure no caller depends on the old field names. They are package-private, so I should still search the package for any outside access, and also check the ViewModel and layout bindings.

I also need to be careful where a flag is written directly instead of through `setFieldFilled`. The certification-status path sets the first two flags by hand and then calls `setFieldFilled(true, true, true, true)`. Both writes have to be renamed consistently. `updateImg` writes the image flags in three branches. A branch with one name left unchanged would still compile only if a stale field remained, so removing the old fields entirely is my guard.

Since behaviour must not change, a test should check the enabling rules under the new names. The button stays disabled until all four flags are true. Clearing the name field turns `nameOrPlateFilled` off again. Choosing a car sets `idOrCarFilled`. In `updateImg`, a non-null first path sets both image flags, the business-licence path sets only the first, and the transportation path sets only the second. When all three arguments are null, nothing happens.